On the look-doctor screen, typing quickly in the search box can leave the list showing doctors for text the user has already replaced. If the reply for an earlier query comes back after the reply for the newer one, it overwrites the list. The list should always match the latest search text, because a stale result is misleading. A test should cover this race.

Today getDoctors enqueues a fresh request each time the text changes, and every onResponse with a 200 code replaces mDatas with whatever page it gets. Nothing ties a reply to the text that caused it, so replies are applied in arrival order. A slow reply for "王" that lands after the reply for "陈" wins. I keep the most recent Call in a field and have onResponse return early when the call it receives is not that one. I could cancel the previous call instead, but a cancelled call still reports through onFailure, and onFailure runs list-side cleanup. Comparing against the latest call is simpler. The load-more path's onFailure probably needs a look too: decrementing index there lets the next load-more ask for the failed page again. The view binder's unbind currently passes null to addTextChangedListener rather than removing the watcher. I keep the watcher so it can be removed properly, which matters because the tests destroy screens.

The test delays the backend's doctor/cpapDoctor reply and types "王". It waits until that request is in flight, then clears the delay and types "陈". After idling, the shown text should contain 陈晓 and must not contain 王建国.